The mine screens no longer compile. The mine item view reads the mine's type icon, the owner's avatar border colour and the robbed time as plain properties. The mine entities now expose these derived values as functions, so those reads fail to resolve. The item view and the other mine screens should build again and show the same icon, border colour and elapsed-time text as before.

In MineItemView, ahead of the occupied-mine branch, the view loads `mine.typeIconRes` into `ivMine`. It sets `ivAvatar`'s border from `mine.userInfoX.avatarBorderColor` and formats `mine.robbedSec` through `DateUtil.getHourMinSecFromSec`. The update path formats `mineData.robbedSec` inside the `hasBeenRobbed` branch. All of these are computed values, not raw server fields, and the entities now provide them as member functions. Kotlin will not resolve property syntax against a plain function, so every read breaks. Probably the point of the entity change is to keep these derived values out of JSON mapping, since `MineItemEntity` is parsed with `toObject` elsewhere.

I could add property accessors back on the entities. I'd rather keep the entities as they are and call the functions directly. That is a mechanical fix that leaves behaviour unchanged. Nothing else needs to move: the visibility rules, the "已占领" text and the `hasBeenRobbed` guard stay as they are. The same rewrite is needed wherever these values are read. That includes MineEnemyUserView, MineRobUserView, MineFamilyMemberRankAdapter, NeighborAdapter, the mine type icon in RoomMsgAdapterV2, and the robbed and unrobbed mine dialogs. I still need to check any other callers. A build is the main check. Beyond that, a test should pin that an occupied mine shows its type icon, the owner's border colour and the formatted robbed time. An unoccupied mine should still hide the avatar and level.